The main screen switches to the web app view after a short delay, and it does so even when the user leaves the screen before the delay ends. The switch then fires on a paused fragment. It should happen only while the main screen is still active, and it should be dropped if the screen pauses first.

Right now `onResume` builds a fresh local `Handler` and posts a delayed `Runnable` that creates a `WebAppFragment` and calls `moveToFragment`. Nothing keeps a reference to that handler or its runnable, so `onPause` has no means of cancelling it. If the fragment pauses during the delay, the transition still runs later. That can fire a fragment transaction after the state is saved, or yank the user somewhere unexpected. A resume/pause/resume cycle can also queue up more than one pending transition.

I'll make the handler a member field, `m_pHandler`, and post the runnable on it. In `onPause` I'll call `removeCallbacksAndMessages(null)` to drop anything still pending. This beats keeping the `Runnable` in a field and removing just that one, since it clears every queued callback in one go and stays correct if more get posted later. A test should check two things: pausing before the delay ends means no move to the web app fragment, and resuming again still schedules it exactly once.